Voxels do not line up with the model at most resolutions. The grid is meant to cover -50..50, but when the resolution does not divide 100 evenly it comes up short. At 40 a unit cube loses its shell on the far sides. The drawn wireframe also stops short of the model. Separately, pressing Enter to fill an empty grid at the largest resolution (48) crashes instead of marking every cell. Both should just work: the grid should span the full model at any resolution, and the fill should complete on a grid of any size.

Right now `FIELD_STEP` is an int, and it is set in three places from `FIELD_SIZE * 2 / (resolution)`: the wire display, the voxel drawing loop and `voxelize`. With `FIELD_SIZE` at 50 that is integer division of 100. The existing comment already admits resolution 16 gives a step of 6 and a grid spanning 96 units. At resolution 40 the step truncates to 2, so 40 cells cover only 80 units, from -50 to 30. A unit cube scaled to -50..50 then has its upper faces outside the grid. `voxelize` probably maps triangle positions to cell indices using this step, so those faces either land past the last index or are dropped. Either way the shell is not closed on every side.

The fix I want is to make `FIELD_STEP` a float and divide by `(float) resolution`. Then the step is exactly 100 / resolution and the grid ends at 50. I considered clamping resolution to divisors of 100, but that throws away valid slider values and doesn't fix the drawing. Rounding up the step instead would overshoot the other way. The centre computations in the drawing loops already cast to float and divide by 2, so they carry over without edits. I'll update the comment there: with step 6.25 and k = 1 the centre is (-50 + -43.75) / 2 = -46.875. I still need to check every other use of `FIELD_STEP` in the file, and any int arithmetic in `voxelize` that maps coordinates back to indices. Assigning a float into an int now fails to compile, and a silent truncation would bring the misalignment back.

The second problem is the fill stack. `pixelQueuex/y/z` are sized 110592, which is 48³, on the theory of one slot per cell. But `filling3d` marks a cell -1 and pushes every 6-connected neighbour that is still 0. A neighbour stays 0 until it is itself popped and marked, so the same cell can be pushed again by each of its other neighbours in the meantime. The current doc comment says "twice", which understates it. On an empty 48 grid the stack outgrows one slot per cell and the fill throws.

A bound that follows from the marking rule is 6 slots per cell. Once popped, a cell is -1 and is never pushed again, and before that it can be pushed at most once per neighbour. I'll size all three arrays as `6 * 48 * 48 * 48`. Slot 0 is unused because a push increments the size before writing. That leaves 6N - 1 usable slots, but boundary cells have fewer than six neighbours, so the total pushes stay well under that. I could instead mark cells when they are pushed, which keeps one slot per cell. But that changes the fill's semantics and its existing tests, and raising the bound keeps the algorithm as it is. I'll rewrite the comments on the queues and on `filling3d` to state the per-neighbour bound.

The edge cases are the largest resolution (48), where memory for the stack matters most, and any resolution that doesn't divide 100. For the first, 6 × 110592 ints per axis is a modest allocation. For the second, floating-point edges could put a vertex exactly at 50 on a boundary. That still needs a look in `voxelize` so it resolves to the last cell rather than one past it.

Tests should pin down both behaviours. For alignment, voxelize a unit cube at resolution 40. Assert the mid-face cells at indices 0 and 39 on all three axes are walls (1), while the centre cell stays 0. For the stack, set resolution 48, clear the whole grid, press Enter, and assert all 48³ cells end up marked, with no exception.